The screenshot written by the StartApp test does not look like the app on a phone. When a dialog is open, it is drawn at whatever position it reports on screen, over an undimmed activity, and the screen size depends on default test settings. The goal is a picture that resembles a real phone, with any dialog centred over a dimmed activity.

Today the test builds a bitmap from root's width and height, draws root into it, and, when screen differs from root, asks screen for getLocationOnScreen and translates the canvas to that offset before drawing the dialog. Under Robolectric that location probably does not match where a phone places a dialog. Nothing dims the activity behind it, and the canvas size rests on whatever display the runner picks by default, so the output is not predictable.

I will fix the display with a class-level Config qualifier, w360dp-h640dp-xhdpi, so root always has the proportions of a common phone. For the dialog case I will stop trusting the reported location. Instead I fill the canvas with a half-transparent black (0x80000000) over the drawn activity, then translate by half the difference between root's and screen's width and height, so the dialog sits in the centre. I use float division so odd differences do not get cut. The Math.max guard on the bitmap size stays as it is. A test should check that, with a dialog open, the PNG has the activity dimmed and the dialog centred.